Request building in the authentication model is inconsistent with the other models. The face UUID request, the face results request, the bio-only check and the password unlocking request each get their payload from a differently named helper that returns its own per-request object type. The face results and password unlocking requests, for example, get typed BodyBean objects. The body should be built the same way everywhere, as one prepared string payload attached to the request, and the helper names should describe what each payload carries. This lets every model share one convention and stops the duplicate per-request body types from spreading.

Right now this model builds four requests. Two of them, the face UUID call and the bio-only call, use a flat bean with TRANSID, SYSID, UNIT, DATA and TIMESTAMP, and get DATA from RequestBodies.faceUuidData and RequestBodies.bioOnlyData. The other two, face results and password unlocking, use a head/body wrapper. Their body is a typed object, RequestFaceResultsInfo.BodyBean or RequestPasswordUnlockingInfo.BodyBean, produced by faceResultsBody and passwordUnlockingBody. Every request wrapper has its own nested BodyBean class, and every builder returns that class. As a result, RequestBodies is coupled to each request type, and nothing about how the body is represented is shared.

I want the body to be a plain String built inside RequestBodies and handed to setBody. I also want the builders named for the payload they carry and not for the endpoint that happens to call them. Face results becomes uuidUserRequest, password unlocking becomes userInfoRequest, the UUID data becomes uuidRequest, and the bio-only data becomes idCardUserRequest. The same move is going on in the other models. CerificationApplicationModel, AuthorizedLoginModel, MainModel, MyModel and SealAuthorizationModel all switch their body locals to String. Some of their builders keep their current names, such as tokenSimUserRequest, statusRequest and userSessionRequest. I could keep typed beans and only rename, but then the coupling stays, and each new endpoint still needs its own BodyBean class plus a matching builder signature.

This change is not local. Every setBody on the request wrappers has to accept String, and the body fields have to become String too. That covers RequestFaceResultsInfo, RequestPasswordUnlockingInfo, and the wrappers in the other models. The nested BodyBean classes probably become dead and can go once nothing references them. I also need to check what type setDATA expects on the flat bean, because the old DATA helpers' return type is not obvious from this file. The new builders must produce something setDATA accepts.

The biggest risk is the wire format. If these wrappers are serialized to JSON, a String body field probably goes out as a quoted string and not as a nested object. That only works if the server expects the body in that form, for example as a pre-serialized or encoded payload. I need to confirm this per endpoint before switching, and check that the head beans are untouched. The head values here, such as BIZ.PERSONAUTHENTICATION, BIZ.PASSWORDUNLOCKING, YOUR_SYS_ID and RSYZ, stay exactly as they are.

Argument order is the other edge. As a comment in CerificationApplicationModel already warns, these builders take only Strings, so swapping parameters still compiles. uuidUserRequest takes device id, token, userId, certNo, certName, certVideo and certImage in that order. With the typed bean gone, field names no longer help catch a mix-up. I will keep the call sites' argument order identical to the old builders, and make the new signatures match that order. The observable wrapping, using just and then flatMap around the Retrofit service call, does not change.

Tests should pin down the exact string each builder produces for known inputs, including field names and the position of each argument. The face results test matters most because it carries the most parameters. A serialization test on the request wrappers should show how the String body lands in the outgoing payload, so any format change is visible and deliberate. The two DATA builders need the same check, so the flat-bean requests keep sending what the server expects.